When a rubric table event is exported to Belrano, the key that locates the existing record takes its start date from the previous event but its end date from the current one. The previous record's end date is needed instead, so the record is identified consistently.

Right now the identification block of tiRubrica sets iniValid from preEvento.getEventoAnterior().getDataInicioVal(), and the comment says the record is located by the previous event's start date. It then sets fimValid from preEvento.getDataFimVal(), the new event's own end date. That mixes two validity periods in one key. If the new event has no end date, fimValid is dropped even though the stored record has one. If it does have one, the key gets the wrong month.

The fix is to read the end date from getEventoAnterior() as well, under the same null guard, so fimValid is still left out when the previous record has no end. I'm keeping the current event's dates where they belong, in novaValidade. The existing test builds an event for TAB1 and should also check that exactly one fimValid, "2023-12", appears in the XML. That only works if that value is the previous event's end date, so the fixture probably needs a look. Using a list check also guards against a duplicate fimValid.